The request-builder classes that topic screens use to page themes, add or remove favourites and post replies are reached through an inconsistent mix of paths. Some go through ApiRequests.Motherbox with short names such as ThemeList or CollectsAdd. Others are imported as if they lived at package level. The topic list fragment has to reach the consolidated Motherbox API grouping the rest of the app is moving to, keeping its requests and parameters the same, so the project builds against one naming scheme.

Today the topic list fragment builds its paged theme-list requests with ApiRequests.Motherbox.ThemeList.buildBundle. It passes the autoLoad flag or true together with a map holding type 1, page and rows 8. Favourites go through Motherbox.CollectsAdd and CollectsRemove, each with a token and themeId. The sibling screens are being pointed at ApiRequests.MotherboxApi with fully prefixed names: MotherboxCollectsAdd, MotherboxCollectsRemove, MotherboxThemeReply, MotherboxThemeListK and MotherboxThemeListH2. So the old Motherbox nesting probably stops resolving, and this fragment has to follow.

For favourites the mapping is one to one, MotherboxCollectsAdd and MotherboxCollectsRemove. The theme list is less obvious. The all-topic screens, which send type 2, use MotherboxThemeListH2. This fragment sends type 1, and I believe MotherboxThemeListL is its counterpart, so I use that rather than reusing H2. I qualify the calls inline through ApiRequests.MotherboxApi instead of importing the nested classes as the all-topic screens do, which keeps the edit local to the four call sites. Parameters, page size and flags stay as they are.

I still need to check that MotherboxThemeListL produces the same message what-code and response key that the IncomingHandler expects. If it does not, responses will be dropped silently. A test should confirm that both theme-list paths and both favourite toggles build bundles matching the old ones.